SearchActionHandler is kept out of the build, so the partner search screen wires its close callback to an inline support-email lambda. The handler should compile against the current InsuranceLiteViewModel API and be used again, so the screen's callbacks share one place.

Right now the InsuranceLiteViewModel branch of SearchActionHandler logs "CreateHealthinsuranceDatamatrixClickBack" through the static EventLogger.logEvent, passing viewModel.loader.analytics. It then calls viewModel.onClose as a raw field. These accesses probably no longer match how the view model exposes its loader and callbacks, which would explain why the group stays out of the build. PartnerSearchComposable works around this with its own lambda that calls fragment.sendEmail(). I will switch the handler to getLoader().getRepository().logEvent(...) and getOnClose().invoke(), and drop the EventLogger import. Patching the composable's inline lambda would leave a second, drifting copy of the close wiring, so fixing the handler is the better route.

The logging has to stay before onClose runs, so the back click is still recorded if closing throws. Then onClose in the composable can become SearchActionHandler(fragment, 0), like onRetry and onDismiss, and the comment about the excluded group goes. The exclusion list still needs a look so the handler really gets compiled. I also need to check that kind 0 on a fragment target still ends up sending the support email. A test should pin down three things: the event name, logging before the close, and close invoked once.